Closing the database while a category insert is still running on another thread can leave that insert writing to an already-closed database. The stop request may also never be seen by the worker. Separately, syncing courseware versions matches names by substring, so one entry can overwrite unrelated rows whose names contain it. Closing should wait for in-flight writes, and each version should update only its own row.

Right now closeDB sets the stop flag and closes the database right away. A running insertCateList only checks isDBStop between loop steps, so it can still be in the middle of a write when close happens. The flag is a plain boolean, so the worker thread may not see the change at all. My plan is to make isDBStop volatile, raise it before anything else, and then close inside a block synchronized on getCategoryControl(). Close then waits for the insert to release that lock. This only works if insertCateList holds the same monitor, which I believe it probably does, but I still need to confirm that. I also want to confirm that nothing reachable from closeDB takes the locks in the opposite order. I am not just swapping the flag-then-close order, because that still leaves a race.

In the courseware_version loop, the selection is "name like ?" with the name wrapped in %. So a short name matches every longer name that contains it, and the update rewrites all of those rows. I am changing it to "name=?" with the bare name so each entry updates only its own row.

For tests, one should check that two names where one contains the other keep separate versions. Another should check that closeDB called during an insert returns only after the insert has stopped, without touching a closed database.